The snooze notification code casts a NotificationCompat.Builder chain back to NotificationCompat.Builder, even though the chain already returns that type. Like the redundant casts elsewhere, this is noise that IDE and lint warnings flag. It should be cleaned up without changing behaviour.

In SnoozeReceiver's onReceive, the code builds a notification by chaining setSmallIcon, setContentTitle, setContentText and setContentIntent on a new NotificationCompat.Builder. It then casts the result to NotificationCompat.Builder. The setters of the compat builder return NotificationCompat.Builder, so the cast is a no-op. It is probably left over from an older support library whose setters returned a supertype. With the current library the cast only adds clutter and triggers a redundant-cast warning. Dropping it leaves the same object, title text, content text and intent.

The same cleanup belongs in the other places with pointless casts. In UserAlarmsAdapter, getId already returns an int, so casting it to int does nothing. In AlarmDBHelper's two sort comparators, the parameters are already typed AlarmModel. There is no behaviour to test beyond the build still compiling and the snooze notification still appearing as before.